When the app crashes, our crash handler logs the error and then tries to pass the crash on to the system's default handler. It ends up calling itself again instead. The system handler never receives the crash. Crashes should be handed to whichever handler was installed before ours.

In onCreate the application installs itself with Thread.setDefaultUncaughtExceptionHandler(this). After logging, uncaughtException calls CommonUtils.killProcess() and then Thread.getDefaultUncaughtExceptionHandler().uncaughtException(t, e). By that point the default handler is this same object. So the handoff re-enters our own method instead of reaching the runtime's handler, and the same path runs over and over. I think the root cause is simply that the previous handler is never remembered.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate just before replacing it, store it in a field, and forward to that field. Looking the handler up again at crash time cannot work, because by then it is us. I still need to check whether the saved handler can be null in some environments, since forwarding would then throw. A test should install a recording handler before the application starts, trigger an uncaught exception, and confirm the recorder gets that thread and throwable once, without our handler being entered again.